Some local variable names in the gallery activity's wallpaper and thumbnail code don't say what they hold. The asset stream passed to the wallpaper manager is called "bais", and the thumbnail layout parameters are called "nP". This makes the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In two places, one of them inside a dialog callback, the activity opens an asset with getResources().getAssets().open(assetPath). It hands the stream to WallpaperManager.setStream and closes it in a finally block. The variable is called bais, which reads like a ByteArrayInputStream, but it is an asset InputStream. I'll call it assetStream in both places so the two copies stay identical and match what the stream is. In the adapter's view setup, the square thumbnail gets LinearLayout.LayoutParams sized columnWidth by columnWidth, held in nP. layoutParams says that better.

This is purely a rename of locals. Open, set, close ordering stays as it is. So do the wallpaperPending handling and the IOException paths. I am not touching the assetPath != "" comparison or the surrounding logic. Fixing those would be a separate change, and folding them in would mix a refactor with a behaviour change. Related renames in the content activity and the grid layout manager go in alongside, for the same readability reason. Each name is scoped to its own block, so nothing outside needs updating, but I'll check that neither new name shadows a field in the class. No new test is needed. The existing build, plus any existing wallpaper and thumbnail sizing checks, should pass unchanged.